On the listen player screen, confirming the dialog currently buys the track for the activity's trackId. The dialog is supposed to ask the listener to follow the book, adding it to their shelf. Confirming should put the current book on the shelf, and cancel should still leave the player.

Right now ListenDialogListener.onConfirm calls the presenter's purchaseTrack with activity.trackId, and its class comment describes a purchase. The prompt the user sees is about following the book, though, so confirming charges for a track they never asked to buy. Buying a single chapter is moving to the subscribe dialog's onSubscribeChapter, which calls purchaseTrack with the chosen trackId. That leaves this dialog free to mean "follow".

I'm wiring onConfirm to a new presenter method, addBookshelf, and passing activity.bookId. The whole book is what gets shelved, so it makes no sense to build anything from a track. The presenter calls bookDetailApi.addBookshelf with the user's token and shows the server's message on success and the throwable's message on failure. I leave onCancel alone, and I update the class comment to match.

I still need to check that activity.bookId is set before this dialog can appear. A test should pin down that confirming calls addBookshelf with bookId and never calls purchaseTrack.